The MAC separator dialog builds its preference store when the dialog object is constructed. At that point it has no context, so the store wraps null and reading or writing the separator preference from the dialog fails. The store should get the real context of the attached dialog.

Right now `preferences` is a final field initialised with `new PreferenceStore(getContext())`. That runs when the fragment object is constructed, before it is attached to anything. So `getContext()` probably returns null there, and the store keeps that null context for good. The click listener reaches the preferences through the store's context when it writes the separator, so it ends up using a missing context. The same pattern shows up in DarkModeDialog, CreateBackupDialog and SortDeviceDialog, and I'm fixing them all the same way.

I'll make the field non-final and assign it inside `onCreateDialog()`, within the existing `getContext() != null` branch, before the view is inflated. That way the store always wraps a live context. One thing remains when `getContext()` is null: `preferences` stays unassigned. Any code that touches it outside this branch still needs a look.

I'll also update the doc comment. A test should create the dialog after it is attached and check that the store's context is not null. It should also check that choosing a separator writes it to the preferences.